Reminders saved from the create/edit alert screen are stored under the wrong module: whichever module was last touched elsewhere in the app, not the one the reminder belongs to. Also, when editing a reminder, the repeat picker always opens on the first option instead of the frequency already chosen. Both should reflect the reminder being edited.

Both the update path and the insert path build a ContentValues row and put "moduleID" from AppUtils.counterA. That is a shared static that other screens probably overwrite, so a reminder can be filed under an unrelated module. The activity already has a moduleId value that belongs to this screen, the same way it uses participantId and plannerId. So I write moduleId in both places. I won't rework AppUtils, because counterA and counterD are still read elsewhere. I should check how moduleId gets its value when the activity starts for editing versus creating, so that neither path ends up with a default or empty id.

createRepeatDialog passes 0 as the checked item to setSingleChoiceItems. The radio list therefore ignores repeatIndex, even though the method saves originalRepeatIndex to restore it later. Passing repeatIndex makes the dialog open on the current choice. I need to confirm that repeatIndex is set from the loaded reminder's frequency before the dialog can open. A test should check that both inserted and updated rows carry the activity's moduleId, and that an edited reminder's dialog preselects its saved frequency.